The shipping address list screen is hard to read and maintain. The field that holds the position of the default delivery address is called `temp`, which says nothing about its purpose. The "add address" screen is launched with a bare magic request code, 291. Both should be made self-explanatory, with no change to how the screen behaves.

Right now `temp` starts at 0. The parse loop reads each `Ship_address`, turns `getDf_address()` into an int, and stores it in `isChecks`. A second loop then sets `temp` to each index whose flag equals 1. Because it does not break, the last flagged address wins, and if nothing is flagged the index stays 0. That value goes into `Adapter_Listview_address`. I rename the field to `defaultIndex` and keep that exact behaviour. I also fold the one-use local `ishoir` into the `add` call. Since the field is public, I still need to check whether the adapter or any other code reads `temp` by name.

For the add-address click, I pass a named `REQUEST_CODE` to `startActivityForResult` instead of 291. The constant should probably be defined in this class or in `BaseActivity`, and it must keep the value 291. Otherwise `onActivityResult`, or `Add_addrActivity` if it relies on that code, would no longer match, so I need to look at those comparisons too. A good test adds an address and confirms the list refreshes, then checks that the default-marked address is still highlighted.